The event details screen calls library methods through cryptic single-letter names: a class imported as `b` with a method `d` for text colours, and `o` on the default EventBus for publishing the updated post. Nobody reading the code can tell what these do without digging into the libraries. The same pattern runs through other screens and upload services. I want this screen to call the real, documented library methods so it reads clearly and is easy to maintain. The status colours and the post-update broadcast after joining an event must behave exactly as they do now.

At present the status block picks a colour for `statusText` based on whether the event end date is still in the future and whether the user is attending. It uses green for going, the link colour for join, and red for expired. Every one of those colours comes from `b.d(context, R.color...)`, with `b` imported from `androidx.core.content`. After the user joins, the fragment publishes a `PostUpdatedEvent` through `EventBus.getDefault().o(...)`. Both names are unclear. The problem is not a visible bug. It is that nobody can tell from the code what these calls do, so any change near them carries risk.

In `androidx.core.content`, a static call that takes a context and a colour resource id and returns a colour is `ContextCompat.getColor`. So I swap the import and all five colour calls to that. The arguments stay the same, so the resolved colours and the branch logic should not change. For the event bus, I map `o` to `postSticky`. The related upload service and the other event detail fragment are getting the same `o`→`postSticky` mapping, so this keeps the screens consistent. I am choosing not to switch to plain `post`, even though it might look more natural. Doing that would quietly change delivery semantics rather than just rename the call.

The one part with real weight is the sticky behaviour. A sticky `PostUpdatedEvent` stays held by the bus and is delivered to subscribers that register later, not only to those already listening. That was presumably already true under the old name. Still, it needs a look at whether any subscriber to `PostUpdatedEvent` removes the sticky event after handling it, or could react twice to a stale post. I am not changing that behaviour here.

Other files probably carry more of these single-letter calls and need the same treatment, but each should be mapped carefully. A test should pin down the three status states and their colours: an upcoming event the user attends, an upcoming event the user has not joined, and an expired event. It should also confirm that one `PostUpdatedEvent` carrying the updated post is posted as sticky after joining.